The QQ login button on the login/register screen does nothing when tapped. Users who want to sign in with their QQ account can't. Tapping it should start QQ sign-in and, on success, log the user in and close the screen, as the login and register buttons already do.

LoginRegClickListener handles clicks on the login/register screen. It switches on the view id. The login and register buttons start tasks, and the header back button finishes the activity. The QQ button, btn_qq_login, has no case in that switch. So even when the listener is attached to it, the click falls through and nothing happens. I'll add a case for that id that calls activity.qqLogin(), and update the class comment to list QQ login. The alternatives are to give the button its own inline listener, or to route it through startTask like login and register. I prefer to keep every click on this screen in one listener and to delegate QQ sign-in to the activity, because the activity owns the flow.

I still need to confirm three things. The button must be registered with this listener. qqLogin must exist on LoginRegActivity. It must end by saving uid and password and finishing the screen. The test should click btn_qq_login and wait for the screen to finish. It should then check that a user with openid "qq:7001" now exists on the server. It should also check that the saved uid and password match that user and that AppGlobals.isLoggedIn is true.